The encoder capability check in FrameVideoRecorder contains calls to Thread.currentThread() and Looper.getMainLooper().getThread() whose results are never used. They are dead statements in the check. They should be taken out so the check only does meaningful work and is easier to read and maintain.

Inside the try block of FrameVideoRecorder's test routine, before the leftover test.mp4 is deleted and a Mp4FrameEncoder is built at the test path, there are two bare calls. One is Thread.currentThread() and the other is Looper.getMainLooper().getThread(). A comment says they are only called and their results go unused. Neither assigns anything or guards anything, so they do nothing for the check. They look like leftovers from an idea to compare the current thread with the main thread.

I could turn them into a real main-thread check, but nothing in the surrounding logic relies on that, and adding new behaviour is outside this cleanup. So I delete both calls and their comment. Looper then has no remaining use here, so its import goes too. The file deletion, encoder construction and the rest of the try block stay as they are. A test should confirm the capability check still reports the same result.